The drawer screen that lists playlists cannot be built or run as it stands. Its view fields and its back-button handler carry binding annotations with no view IDs. The list animation code refers to classes and methods with unclear names such as c_2, K and M. Several calls, including the repository lookup, the adapter refresh and the resume helper, do not match what the rest of the app provides. I want the screen to compile and show only non-empty playlists. It should animate the list according to the category animation setting, close on back, and reload after a playlist change, in line with the other playlist screens.

Right now PlayListActivityDrawer declares seven fields with a bare @BindView and a click handler with a bare @OnClick. ButterKnife needs the target ID in the annotation, so these cannot bind anything. The list setup builds an item animator from hc.c_2 and wraps the adapter in gc.d_2, gc.e_2 or gc.c_2, then in gc.b_2, and calls K(1000) and M(false) on it. The names say nothing about what they do, and the screen depends on them compiling. The loader calls playlistRepository.getAllPlaylists(), the success path ends with playlistAdapter.refreshItems(), and onResume calls EpgHelper.handleResume(this). I need to check each of these against the real repository, adapter and helper, because they are probably not the names those classes expose.

The cause is the same in every case: the screen refers to identifiers the project does not resolve. The fix is to point each reference at something that exists. Each @BindView gets the matching R.id: iv_back, ll_back, ll_no_data_found, ll_progress, recyclerView, tv_no_playlist_found and tv_title. The handler gets @OnClick({R.id.iv_back, R.id.ll_back}), which matches the two IDs its body already checks. For animations I am moving to the recyclerview-animators classes: SlideInUpAnimator as the item animator, and SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter or SlideInBottomAnimationAdapter under an AnimationAdapter reference. The chosen adapter gets setDuration(1000) and setFirstOnly(false), then goes inside a ScaleInAnimationAdapter. The repository call becomes getPlaylists(), the refresh becomes notifyDataSetChanged(), and the resume hook becomes EpgHelper.hideSystemUi(this). I still need to confirm all three exist with those signatures.

I could replace the library adapters with hand-written ItemAnimator code, or drop ButterKnife here and call findViewById. Both would make this screen differ from PlaylistsFragment, PlaylistMovieFragment and FavoriteSeriesFragment, which are moving to the same wasabeef classes and explicit binding IDs. One consistent pattern across the playlist and favorites screens is easier to maintain. I am keeping the branch logic as it is, including the trailing else and the 1000 duration. Only the exact names "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", compared ignoring case, pick a side. Any other value falls back to sliding in from the bottom, so an unknown setting still gives a working animation.

Some edge cases need care. The loader only fills playlistsWithItems from playlists that contain at least one item, and setContentVisible(false) handles an empty or failed result. That path must still run when getPlaylists() returns null or an empty list. notifyDataSetChanged() is called after the wrapped adapter is set. The animation wrappers should pass that through, but I will check that the first render animates and does not flash.

The resume logic keeps reading AppState.playlistUpdated.booleanValue(), clears the flag and calls startLoadingPlaylists(). PlaylistsFragment is switching from a separate playlistsChanged flag to this same playlistUpdated flag. After that, one change in any playlist screen signals all of them, and whichever screen resumes first clears the flag. The build also needs the recyclerview-animators dependency, and the other screens that imported gc and hc classes need the same changes, including replacing H() with getContext() in fragments.

A test should check several things. Every bound field is non-null after the activity is created. A click on either iv_back or ll_back reaches onclick. Each of the two setting values, plus an unrecognized one, installs a ScaleInAnimationAdapter around the expected slide adapter. Only playlists with items reach PlaylistCategoryAdapter2. When playlistUpdated is true on resume, the playlists reload and the flag ends up false.